The forwarding listener that routes player events, tab setup, image-pick results and list clicks to various screens is hard to build and maintain. It refers to player types through the app's own package names, and it depends on numbered helper classes and an unreadably named dialog helper. Each screen also has to expose static entry points that take the screen as an argument. I want each forwarded callback to talk to the activity or fragment directly and use the standard ExoPlayer types. The routing by kind and what each branch does must stay exactly as it is now.

Today ForwardingListener implements app.util.ListenerSet.Event and builds the cue callback on app.text.CueGroup. It uses Player.Listener and MediaMetadata without a matching import here, so those probably resolve only by accident or not at all. For list clicks it casts target to dollar-suffixed classes such as AppManagerActivity$2, AvatarTwoActivity$2, SgameQueryActivity$1, WallpaperTwoActivity$5 and WallFragment$4. It then reaches through their activity field to get a context. Image picks and tab configuration go through static methods that take the screen as their first argument: PictureColorActivity.onImagePicked, ImageActivity.configureTab, SniffActivity.onTabConfigure and AppManagerActivity.showAppActions. The shared download/open dialog is built by a helper whose class and method names are unreadable. That makes the call impossible to search for or reason about.

I think the root cause is an extra layer. Every screen hands the forwarder a small wrapper object instead of itself, and every operation is a static function over the screen. The forwarder needs the wrapper only to get back to the screen, except in case 8, which also hands it to HeroSourceSelectListener. So I'll cast target straight to the owning class: AppManagerActivity, AvatarTwoActivity, SgameQueryActivity, WallpaperTwoActivity or WallFragment. I'll call instance methods on it and read its context directly. The dialog helper becomes ConstraintDialogs.createDialog, with the same arguments passed in the same order. For player types I'll import Player, MediaMetadata, CueGroup and ListenerSet from com.google.android.exoplayer2. The sibling forwarders, WindowActionListener, PlayerEventForwarder and UiActionHandler, are moving the same way, so the whole set should agree on one ListenerSet.Event.

I could keep the wrapper classes and just give them readable names. That would keep a second type per screen whose only job is to hold a back-reference. I could also leave the static helpers and only fix imports. That keeps the awkward call form and stays out of step with the sibling forwarders, which are also switching to instance calls. Dropping both is simpler and matches them.

The behaviour inside each branch has to stay identical. Kind 6 goes to PictureColorActivity and any other kind to PictureHideActivity. Kind 2 configures tabs on ImageActivity, and anything else goes to SniffActivity. List clicks split into 4, 5, 8, 9 and a default that goes to WallFragment. Case 5 still uses String.valueOf on the "thumb" entry, so a missing key shows as the text "null" instead of throwing. Case 8 still offers the two zones with index 0 preselected and no selection listener. A mismatched kind and target pair still fails with ClassCastException at the cast, and only when the callback fires.

This touches more than this class. The screens need instance versions of onImagePicked, configureTab, onTabConfigure and showAppActions that this class can reach. They also need a reachable context field. HeroSourceSelectListener is now handed a SgameQueryActivity, so its constructor probably has to accept that. Every place that constructs a ForwardingListener with one of the old wrapper objects must pass the screen itself. Otherwise the cast fails at runtime rather than at compile time, so I'll search for each construction site. The old static methods and wrapper classes should go once nothing refers to them. ConstraintDialogs.createDialog has to exist with the same parameter order as the helper it replaces.

A test should build a ForwardingListener for each kind with the matching screen type. It should check that the right method on the right target receives the same arguments, including the tab position and the Uri. It should pin that a missing "thumb" value reaches the dialog as "null", and that a wrong target type still throws ClassCastException when the callback runs. It should also confirm that the cue and metadata branches forward to Player.Listener unchanged.